Several Robolectric screen-test classes each carry their own copies of the same small helpers. Every class has its own way to get the fragment the main nav host is showing, its own way to wait for a screen's view, and its own recursive walk over a view tree. Some also fire link intents through onNewIntent by reflection. These copies have started to differ slightly in shape, and a fix to one does not reach the others. I want the fleet screens test, and its sibling test classes, to use one shared set of these helpers from the common test support, with no change to what the tests check.

FleetScreensTest now finds the current page itself. Its `screen()` looks up `R.id.nav_host_fragment` in the activity's support fragment manager, casts the result to `NavHostFragment`, and returns the child manager's `primaryNavigationFragment` with `!!`. `fleet()` navigates to `R.id.fleet_nav_graph`, waits until `screen()` is a `FleetListFragment` whose view is non-null, and then casts again. There is also a private recursive `views(view)` that returns the view plus every descendant. Both `press` overloads and the filter drawer's apply lookup use it, and the two map tests use it to find a `MapView`. AssetPagesTest, AssetJobsTest and CaseScreensTest each define near-identical versions of the same things, under names like `screen`, `shown`, `awaitScreen`, `views` and `tree`. AssetJobsTest also has a Compose semantics-node walker. These copies are the duplication I want to remove.

The cause is that `AppTestSupport` holds no shared version of these helpers, so nothing shared exists to reach for. The fix is to collect the helpers in `AppTestSupport`, the object these tests already use for `await`, `stopApi` and `composeTexts`, and have each test call them. `AppTestSupport.shown(activity)` returns the nullable primary navigation fragment. `AppTestSupport.awaitShown<T>(activity)` waits until the shown fragment is a `T` with a view, then returns it. `AppTestSupport.views(view)` does the flat tree walk. The sibling tests also need an `openLink(activity, url)` for the reflective `onNewIntent` call and a `composeNodes(view)` for the semantics walk. I'm keeping `screen()` in FleetScreensTest as a one-line `shown(activity)!!` so its many call sites stay unchanged. In `fleet()`, the return type `FleetListFragment` lets the reified `awaitShown` infer its type argument, so I don't need an explicit type.

I considered a base test class that holds these as protected members. The tests already lean on a shared object instead of inheritance, though, and the helpers only need the activity, so they work fine as plain functions that take it. The `views` helpers in different files were written in two styles, one with `is ViewGroup` and one with `as? ViewGroup ?.let`. Both have the same meaning: list the view itself first, then recurse depth-first through the children in order. The shared version must keep exactly that order, because `first { ... }` in `press` depends on it.

Some edge cases need care. `shown` has to stay nullable, because CaseScreensTest's `shown()` returns `Fragment?` and its callers probably compare or cast on null. Only FleetScreensTest asserts non-null. `awaitShown` has to wait on both the type and a non-null view, as the old code did. Otherwise a test could get a fragment whose `requireView()` throws, or get the previous destination while the navigation is still settling. The fleet nav host's own `page(...)` helper looks at the secondary nav controller, not the main host, so it isn't covered here and I'll leave it alone.

Beyond this file, the sibling test classes drop their local copies and their imports that are no longer used, such as `ViewGroup`, `NavHostFragment`, `Intent`, `ReflectionHelpers`, `Snapshot` and `RootForTest`. Once this file uses the shared `views` and `shown`, FleetScreensTest's `NavHostFragment` import and possibly its `ViewGroup` import may go unused. That still needs a look, because `ViewGroup` might be used elsewhere in the file.

Since this is a pure refactor of test code, the existing tests are the check. The fleet list, filter drawer, map marker count and marker tap tests should pass unchanged, and so should the asset and case tests. That shows the shared walk visits the same views in the same order, and that `awaitShown` returns the right fragment only after its view exists.